The downloaded-music page no longer builds against the reorganised helper classes. The app's settings, file-name and local-path helpers now live under new names and signatures, and this page still calls the old ones. The page should be brought in line so it compiles and behaves exactly as before: filling in missing durations from the media library, and handling the pending select-all counter.

The page currently calls three helpers that no longer exist in their old form. In the loop that fills in missing count_time, it takes a file name from each item's URL through MusicFileUtils.getFileNameFromUrl and builds the local file path through MusicFileUtils.getLocalFilePath. It then hands that path to MediaScannerConnection.scanFile. In the delayed runnable, it reads "fragment_page_down_num" with AppUtils.getInt and clears it with AppUtils.putInt. The reworked AppUtils now writes ints with saveInt(context, value, key). It also takes over URL-to-name work, and DownServiceMP3 already uses AppUtils.urlToName. So I point each call at its new home: AppUtils.getFileName, MusicFileUtils.getLocalPath with the same url, context and localname arguments, and AppUtils.saveInt with the same argument order. I am not adding adapter methods under the old names, because that would keep two ways to do the same thing.

Behaviour should not move. The counter still resets to 0 before selectAll runs. AppUtils documents that keys never saved read as 0, so the `!= 0` check keeps its meaning. The file-name result in the first loop is still thrown away, as it is now; that needs a separate look. I still need to check that getLocalPath returns the same path getLocalFilePath did, or the scan and the later localname query would miss. A test should show that a saved 0 reads back as 0 and that a key never written also reads 0.